Several types that the map route tests depend on carry opaque names such as C6.n_2, P7.d_2, P7.a_2 and m5.g_2. That makes the tests hard to read and to maintain. These types should get descriptive names so the store access, route line options, clicked routes and navigation routes are clear wherever they are built.

Today every test that builds a MapRouteController wires it up as C6.n_2.Store(C6.n_2.State(...)) wrapped in C6.n_2(...), and passes P7.d_2() for the options. Nothing in those names says what the objects are. The constructions recur in DispatchTaskTest, RouteLambdaTest, CallbackAdapterTest, StyleSetupTest and others, so readers keep decoding the same thing. I am giving the production types descriptive names: StoreAccess with nested Store and State, RouteLineOptions, ClickedRoute, NavigationRoute, MapViewComponent, UpdateListener and RouteLineState. The other option is local typealiases in each test, but that would leave the confusing names in the main code.

The rename has to reach every reference, both in the main sources and in every test file. Otherwise compilation breaks. Names I am not renaming, such as B6.e_2 and M9.h0_2, stay as they are. Behaviour must not change. The existing assertions should still pass unchanged, for example that a map click ends up in store.actions, and passing them is what shows the rename is correct.